The image viewer has several rough edges. When BimId points past the end of the picture list, the loader starts from an index that does not exist, and the viewer can open empty or in the wrong order. If loading fails, the exception is swallowed and the user sees nothing at all. Long-pressing to save a picture can leave the output stream open whenever something goes wrong. There is also a leftover assignment to ReturnScale in the touch path that multiplies the width by zero. The viewer should open on a valid picture, report load failures, and always release the save stream.

The background loader adds pictures to the flipper starting at BimId - 1 and running to the end of bmpinfo, then adds the ones before BimId. If BimId is larger than bmpinfo.size(), the guard skips the first loop. The second loop then runs i up to BimId - 2, which reaches past the list once BimId exceeds bmpinfo.size() + 1 and would then throw on bmpinfo.get. That exception lands in an empty catch, so the user gets a blank viewer and no message. I'll clamp BimId back to 1 when it exceeds the list size. I'll also take a local startId so both loops use one fixed value. BimId is a field, and other code such as onLongPress reads it, so it could change while the thread runs.

For the empty catch I'll send a message with what = 2 through mHandler, carrying "错误\n" plus the exception message, so the failure reaches the UI thread. I still need to check that the handler actually handles what == 2, probably by showing a Toast like the other error path. If it doesn't, I'll add that case there. Toasting directly from the worker thread isn't an option, so the handler is the right route.

In onLongPress, saveImgOut is only closed on the success path, if at all. I'll initialise it to null and close it in a finally block, ignoring errors from close. That way a failed compress or write no longer leaks the stream, and the error Toast stays as it is. Try-with-resources would be neater, but it needs a newer language level, so finally is the conservative choice.

The line ReturnScale = bitmap.getWidth() * 0 always stores zero and only looks like it computes something. I'll remove it and leave the else branch empty. I should check that ReturnScale still gets a sensible value somewhere else before it is used.

Tests should cover opening the viewer with BimId greater than the picture count: the first picture shows first and no error appears. With four pictures and BimId 3, the order should be 3, 4, 1, 2. A forced load failure should produce the error Toast. A save that fails partway should leave no open stream.